The test helper that runs the app as a user falls short in two ways. Tests receive a bare controller activity, so they cannot pause, stop or destroy it the way a user leaving the screen would. The wait helper also never moves the main looper's clock, so work the app posts with a delay never runs. We want controller tests that can drive the activity's lifecycle and waits that let delayed main-thread work happen.

Today `startController` ticks every row the list has laid out, presses Start and returns whatever `PhoneStart.startNext` builds from the scan list: a plain `ControllerView`. A test holding only that object can look at the activity but cannot move it through pause, stop or destroy. That matters for cases like leaving the controller while devices are still connecting. I want to return an `ActivityController<ControllerView>` instead, built with `Robolectric.buildActivity` from the scan list's next started intent and brought up with `setup()`. Callers that only need the activity, such as `controller()` and the existing connect test, then call `.get()`. The `throws Exception` on `startController` can go. Whether `PhoneStart.startNext` has other callers still needs a look.

`waitUntil` calls `idle()` on the main looper each round. That runs only tasks already due and never advances the looper clock, so anything the app posts with a delay sits there forever, however long the 10 s real-time loop spins. The app's Timer threads run in real time, so they still need that wall-clock loop. The fix is to idle for a small slice of looper time each round, 10 ms. I prefer that to one large jump or running to the end of all tasks: stepping in small slices keeps the looper moving roughly alongside the real-time threads, and the condition is checked often enough that short-lived states are less likely to be skipped.

Tests should pin down that delayed main-thread work now finishes inside `waitUntil`. They should also pin down that a controller test can drive lifecycle transitions through the returned `ActivityController`. Other tests that settle the looper with a bare `idle()` probably need the same treatment.